The route detail map can only mark the destination; the marker overlay class is documented and written as a destination-only icon. We want the same overlay to mark the departure point as well, so both ends of a route can be shown with a pin.

MarkerOverlay extends ItemizedOverlay and holds a single OverlayItem built from the GeoPoint passed to its constructor, with the given Drawable as its marker, anchored by boundCenterBottom. Nothing in it actually depends on the point being a destination. Only the class comment, the field comment and the parameter name dest say so. Because of that, reusing it for the start point would read as a misuse. So I'm generalising the wording instead of adding a second, near-identical overlay class.

I'm renaming the parameter dest to point and updating the comments to say "departure or destination". The constructor signature stays the same apart from the parameter name, so existing callers in FromToDetailActivity still compile. The callers for the start marker, probably with a different drawable, still need to be wired up separately. A check should confirm that a marker shows at exactly the supplied GeoPoint for both a start and an end point, each with its own drawable.